The group-jobs Robolectric test class has problems. Its sign-in helper duplicates by hand the splash, agree and login steps that the shared start-screen helpers now provide, and the same goes for opening the next activity. The "my groups" test waits for RecyclerView children that never appear, because nothing lays the list out. Clicking a row of a DialogX bottom menu does nothing, because the tapped view is not wired to the menu's item listener. The tests should go through the shared sign-in path, count real group rows, and drive bottom-menu choices as a user tap would.

Right now `signIn` walks the whole start flow itself, marked as temporary until main has `StartScreens.signIn`. It sets the first-read, login and server-line preferences in `SpHelper`, builds `SplashActivity`, presses agree, fills in the username, password and agreement fields, clicks login, and then calls `next()`. `next()` takes the intent from `StartScreens.awaitNextActivity(app)`, asserts it is not null, and builds the activity by reflection. Both helpers repeat what the shared start-screen code now offers. I'll make `signIn` call `StartScreens.signIn(server, username, password).get()`, and make `next()` pass the awaited intent to `StartScreens.open(...).get()`. That way the splash and login steps live in one place. I'm assuming `open` handles a missing intent with a clear failure. The old null assert goes away, so that still needs a look.

The group test waits until `list.getChildCount() > 0`. In Robolectric a RecyclerView with an adapter still has no child views until someone measures and lays it out, so that wait can only time out. My fix is to measure the root view at a phone size, 1080 by 1920 exactly, then lay it out and count the children. I'll put the measuring and layout in a `layOut` helper and the counting in `rows`, because the count is only meaningful after layout. I lay out the root view, not the list alone, so the parent constraints act as they would on a device. The wait then checks, in one condition, that there is a row and that "周末群" appears among the texts. Both depend on layout, so the old separate assert after the wait can fail on timing.

This test also set `alice.enterpriseStatus = "VERIFIED"` under the store lock and waited for the app to turn that into the `isQYZ` preference. The test only needs the chat list's permission to create groups, and that permission is the `isQYZ` flag. So I'll set `isQYZ` to true directly before opening the contacts tab and drop the wait. The point of this test is group navigation and creation, not how the enterprise status spreads. The catch is that the app might later rewrite `isQYZ` from the server's account state, which would undo the flag. I should check that the flow here doesn't overwrite it.

`click` finds a view by text and calls `performClick`. A DialogX `BottomMenu` row is a list item, and a tap on it reaches the menu's `OnMenuItemClickListener` through the list, not through the view's own click. So `performClick` on the row does nothing. Before falling back to `performClick`, I'll go through `BaseDialog.getRunningDialogList()`. For any `BottomMenu` with a menu list that contains the text, I call the listener with the menu, the text and its index. If the listener returns false, I dismiss the menu, matching DialogX's own tap handling, and then settle and return.

There are edge cases. If two running menus both hold the text, the first one in the list wins. The view lookup still runs first, so the wait still guards against a menu that hasn't been built yet. A null item listener would throw here. That fails loudly, which suits a test.

A test should show that signing in still lands on main, that the group list has at least one laid-out row with "周末群", that tapping row 0 opens the chat, and that a create-group menu choice reaches its handler.